The bill detail screen no longer compiles against the current SDK and view model. Its main-looper handler's message override and the way it registers itself as the view model's listener are both rejected. It should build again and keep handling messages and callbacks as before.

The activity builds a `Handler` on the main looper and overrides `handleMessage(msg: Message?)`. The newer SDK probably marks that parameter as non-null, so the nullable signature no longer matches anything to override and the build fails. The fix is to declare the parameter as `Message`. The `msg?.what` safe call in the `when` can stay. On a non-null type it only produces a redundant-call warning, and dispatch on `what` (starting with case 0) is unchanged.

In `init`, the activity calls `viewModel.setListener(this)`. The view model probably now exposes `listener` as a Kotlin property, so Kotlin code has to assign `viewModel.listener = this`. It must still happen before `viewModel.start(...)` so that callbacks from start reach the activity. The other activities, fragments and the specification dialog have the same handler issue and need the same edit, and all but the cart fragment and the dialog also need the listener edit. The cart screens also need the `getHaveSelect`/`getSelectId`/`getSelectSpec` calls. A check should confirm that the project compiles and that a message with `what` 0 is still handled by this handler.